The current-and-fixed deposit schedule job takes the unsubmitted requests and groups them only by bank implementation class. Each group then goes to the bank as one submission, even when its deposits belong to different accounts or packages. Every deposit should reach the bank exactly once, from its own account, so that each account's balance is debited by its own amount.

Today CurAndFixedScheduleJob groups the unsubmitted CurAndFixedInfo records with groupingBy on getImplClassName. It then calls submitCaf once for each group's whole list. That means two deposits from different accounts, for example CMB_ACC and "9101000102", land in a single submitCaf call. The bank request is probably built around one account or one package, so the deposits can be sent under the wrong account or merged. I want to keep the grouping by implementation class. Inside each group, I'll split the list again using the packaging logic that CAFUtil already provides (packageCaf), and call submitCaf once per package. That keeps the job's batching the same as when requests are first packed, so I don't need a second, separate grouping rule here. I still need to check what packageCaf keys on, most likely the account and the batch.

The test should create two recent packaged deposits on different accounts with different amounts, plus one nine-hour-old deposit. It should check that both recent ones become SUBMITED and the old one stays PACKAGED. It should also check that each account's balance drops by exactly its own amount, which proves each deposit was sent once and under the right account.